Several fragments and dialogs pass bare numbers to Android framework calls: `0` as the SharedPreferences mode, `1` as a window feature, `1` as a toast duration. Each one needs a comment to explain it. They should use the named framework constants so the meaning is plain, with no change in behaviour.

In ContestWinnersFragment, the profile preferences are opened with `j().getSharedPreferences(..., 0)`. A comment next to the call says mode 0 means MODE_PRIVATE. The same pattern shows up in the other contest fragments, AchievementsFragment, PhotosFragment and the two interact dialogs. The dialogs also call `requestFeature(1)`, and InteractChatDialog calls `Toast.makeText(..., 1)` twice; each `requestFeature` call and the first toast have a comment that decodes the number. Nothing is broken, but a reader has to trust the comments. A wrong literal would also compile without complaint.

The fix is to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import where it is missing. The comment here then only needs to mention that the file name comes from a string resource. The constant has the same value as 0, so the preferences file and access mode stay the same. I prefer the framework's own constant over a local helper or a shared field of our own, because it is the standard name readers already know. PhotosFragment gets no new import, so it probably already imports Context; I should confirm that when compiling. I can't see much to test beyond checking that everything builds and the stored profile values still read back as before.